When the tree root is selected in the common configuration form, clicking a toolbar action or opening a node form makes the plugin try to read the root as a database record. The root's id is not numeric, so parsing it fails before the proper "this node can't be changed" message appears. Root selections should get that normal refusal instead.

Right now both handlers re-read the selected node with CommonConfService.getNode(Long.parseLong(nodeId)). They show the "节点已发生变化" tip when the lookup returns null. The root is not a record: its id is the "root_id" string. So Long.parseLong throws before the fixed-node checks further down can turn the request away. I could special-case ROOT_ID by name. I could also catch the NumberFormatException. A StringUtils.isNumeric guard is better. It skips the stale-tree lookup for any id that can't be a stored record and lets the later checks refuse the root.

The node variable was only used for the null test, so I can fold the lookup into the condition in both places. Real numeric ids still go through the database check. A deleted node still shows the tip and stops. I should still confirm that the later checks really cover the root in both handlers. A test should select the root and check that it gets the fixed-node refusal rather than an exception. A second test should select a numeric id whose record is gone and check that it still gets the stale-tree tip.